The settings screen's Appnext interstitial has no error callback, so when an ad fails to load or show, nothing records it. Other screens' ads do report their errors. The settings screen's interstitial should report failures the same way, while keeping its existing loaded, opened and clicked callbacks, so that ad problems on that screen can be seen and diagnosed.

Right now SettingsNav builds the Appnext Interstitial itself when the settings name a placement and the user has no subscription. It sets the loaded callback AdLoadedListener.KIND_ONE, the opened callback AdOpenedListener.KIND_ONE and the clicked callback AdClickedLogger.SECOND, then calls loadAd and showAd. It never sets an error callback, so a failed ad goes unreported. I could add the missing setter here in place. Instead I want the construction in ApiClient, which already has the AdMob and Facebook interstitial helpers. I'll give ApiClient a showAppnextInterstitial method that takes the activity, the placement id and the three callbacks, and always wires AdErrorLogger.FOURTH as the error handler. Then no screen can forget the error path, and SettingsNav no longer imports the Appnext SDK directly.

The guard on a null placement id and the premium check stay exactly as they are. The callbacks SettingsNav passes also stay the same, and the class comment should say the interstitial now comes from ApiClient. Other screens that build their own Appnext Interstitial could probably move to the same helper, but that needs a separate look.

A test should check that a non-premium user with a placement gets all four callbacks set, including the error logger. It should also check that a premium user, or settings with no placement, produces no ad.